The Excel file picker returns the chosen file's path and name to its host with a bare result code of 2. The batch-add screen that reads this result checks the code on its own side. The picker should use the same code value the batch-add screen checks, so the two can't drift apart and silently drop the picked file.

When the user picks a file, ExcelFolderFragment puts "file_path" and "file_name" into an intent and calls getActivity().setResult(2, intent) before finishing. The literal 2 is also written into the class comment. The screen that consumes this result is BatchAddFragment in InfoGroup, which probably compares the incoming result code against its own FOLDER_RESULT_CODE. If someone changes that constant, the picker keeps sending 2 and the result is quietly ignored.

I'll import BatchAddFragment and pass BatchAddFragment.FOLDER_RESULT_CODE to setResult. I'll update the Javadoc to name that constant too. Referencing the consumer's constant keeps one source of truth and is better than adding a second constant here that could diverge. I still need to check that FOLDER_RESULT_CODE exists, is accessible, and equals 2. If so, behaviour does not change today. The intent extras stay the same. A test should check that picking a file finishes the activity with a result code equal to BatchAddFragment.FOLDER_RESULT_CODE and the expected path and name extras.